The login activity's parameters and local variables have names that say nothing about their role, such as paramBundle, paramString, paramInt1, localObject and localBusiness2. This makes the navigation, dialog and profile-selection logic harder to follow and review than it should be. Give them names that describe what they hold, and keep the doc comments that mention these names in step with them. Nothing the activity does should change: fragment navigation, queued transactions, dialog building, bootstrap handling and profile selection must all behave exactly as they do now.

The activity already works: it sets up the window and landing page, navigates between fragments by tag, queues transactions while paused and commits them in onResume, builds the progress and error dialogs for ids 181 and 182, runs the bootstrap task, and picks business profiles. Reading it is the problem. Nearly every parameter is paramBundle, paramString or paramInt, and locals are localFragmentTransaction, localObject or localBusiness1 and localBusiness2. It is unclear why the names took this form. In isPrimaryBusinessSelected and selectOtherBusiness the reader has to work out which Business is the current profile and which is the candidate.

I am only going to rename. Parameters get names that match the lifecycle callbacks: savedInstanceState in onCreate and initWindow, outState in onSaveInstanceState, requestCode, resultCode and data in onActivityResult, id in the dialog methods, menu and item for the options callbacks, and tag wherever a fragment tag is passed. Locals become window, background, transaction, iterator, dialog, refresher, authManager, bootstrapResult, info, currentProfile, firstProfile and profile. Names in Java method signatures have no bearing on overriding, so renaming the overridden callbacks is harmless.

The code also invites bigger cleanups, and I am choosing not to do them here. onPostExecute copies its argument into a second variable for no reason. isPrimaryBusinessSelected and isEvernoteChina read bootstrapResult.bootstrapInfo again rather than using the local they just checked. The bool1 flags could become early returns. The two adjacent null checks on savedInstanceState could merge into one if/else. Each of these is a small change in control flow or in which expression gets evaluated, and folding them into a rename makes review harder. I keep the structure as it is, including the stray getApplicationContext() call in onResume, and leave i, str and bool1 alone.

The risk with renaming is shadowing. The class has fields named fragment and bootstrapInfo, and the anonymous AsyncTask assigns LoginActivity.this.bootstrapInfo. If I called the BootstrapInfo local bootstrapInfo, it would sit right next to that field and be easy to misread, so I use info. The dialog the fragment returns becomes fragmentDialog rather than anything close to fragment. In buildDialog, the local dialog and the parameter id clash with nothing in the switch. Inside doInBackground and onPostExecute, params and result are new names in the inner class scope, and they must not hide anything the task body reads. I still need to check that the activity and its base class have no fields named tag, dialog or info that some line here relies on without this.

The Javadoc on selectOtherBusiness, isPrimaryBusinessSelected and isEvernoteChina refers to localBootstrapInfo.getProfiles().size(). Those comments have to switch to info so they don't name a variable that no longer exists. No other file should need to change, since only local and parameter names are affected. I still want to search the project for reflection or string references to these names, although that is unlikely for locals.

Since behaviour must stay the same, tests should cover what the rename could break by accident. showFragment called while paused should queue the transaction, and onResume should commit the queue in order and then clear it. A null tag should do nothing, and an unknown tag should throw UnsupportedOperationException. buildDialog should return the progress dialog for 181, the alert for 182 and null for ids outside the fragment's page. selectOtherBusiness should switch only when more than one profile exists and one of them differs from the current profile. isEvernoteChina should look only at the first entry, and only when the list has more than one profile. The existing tests should pass without any changes.